Three behaviours in the SDK screens are wrong. When a mail is opened, its detail text is lost once the list reloads to mark it read. Gift lookups must now work with numeric gift identifiers. Worst, after one player's anti-addiction session is replaced by another player's, the old player's timer still runs and can end the new player's session or pop up a dialog. Each player should see only what belongs to them.

In the mail screen, clicking a row shows "欢迎" in the info area. The list then refreshes, with the row becoming "[已读] 欢迎" and the unread count dropping to 0. That refresh probably resets the info view, so the opened mail's text disappears. I want the detail to survive the reload. The test should check the info again after the await, not only right after the click. For gifts, the identifiers in the tests move from "g1"/"g9" to "1"/"9". The gift action probably treats the code as a number now, so the shared fixtures in the actions test have to move with it. The "礼包不存在" path for an unknown code must still work with a numeric id.

The anti-addiction case matters most. antiAddictionInterrupt for bob, aged 10, schedules a limit on the main looper. A second call for alice, aged 18, replaces the operator, but the first one's pending callback is probably never cancelled, so it fires later. I would rather have the replaced operator cancel its own work, or have its callbacks check that they are still current, than special-case adult accounts. An unrelated later user would hit the same bug. The new test sets the local hour to 12, starts bob, then alice. It idles the looper 95 minutes and expects results of exactly "[true 0, true 0]" and no dialog. That means neither the stale operator nor the new one may report or display anything.